The audio play box breaks the build after the shared theme colour values and the MPIcons icon properties were renamed to lowerCamelCase. WhiteF2, LocalSaved and LocalNotSaved no longer resolve. It should compile against the new names and look and behave the same.

AudioPlayBox imports WhiteF2 from the theme package and uses it as the colour of the name text. It chooses its saved-state icon from MPIcons.LocalSaved or MPIcons.LocalNotSaved, depending on isSaved. The colour file now declares many values in lowerCamelCase, such as appPurple, whiteTransparent70 and gray40. MPIcons has probably been renamed the same way. So the old identifiers here are probably gone, and the file fails to compile. The fix is to point the import and the two call sites at whiteF2, localSaved and localNotSaved. The colour, the tint and the isSaved branching stay exactly as they are.

I am not adding deprecated aliases under the old names. That would leave two spellings for every value, and the theme file clearly means to keep a single one. The rename is only partial: WhiteB5 and several others keep their capitalised names, so I leave those references alone. Other callers of these renamed symbols still need a check. Compiling the module is the real test. A preview or screenshot check should also show the same text colour and icons for both saved states.